The image-loading extensions for ImageView call Glide's request builders through short, unclear method names instead of the documented ones. That makes the code hard to read and ties it to names that are not part of Glide's public request API. Please switch these calls to the standard Glide methods. The behaviour must stay the same: the placeholder drawable shows while loading and on error, the thumbnail request is kept, and an optional listener is attached only when one is given.

Right now `buildRequestOptions` builds a `RequestOptions`, calls `.W(placeHolder)` and `.g(placeHolder)`, then applies the transformations. `loadScaledImage`, `loadImageWithListener` and `loadImageWithSignature` each pass a second, smaller Glide request to `.J0(...)`. When a listener is present, `loadImageWithListener` attaches it with `requestBuilder.n0(listener)`. None of these names says what it does, and they are not Glide's documented builder methods. I work out each one from its argument and its use. The two calls that take the placeholder drawable are the placeholder and error options. The call that takes a nested request builder is `thumbnail`. The one that takes the request listener is `listener`. Because both options get the same `R.drawable.placeholder`, it does not matter which of `W` and `g` was placeholder and which was error.

I rename in place and don't add wrappers, since the public methods already express each step directly. The null check around the listener stays, so no listener is registered when none is passed. Other call sites that may use similar names still need a look. A test should check three things: the placeholder shows both while loading and after a failed load, the thumbnail request is still applied, and a given listener is called while a null one adds nothing.